On the suggestion-and-claim category screen, each category radio button carries its category code as a bare integer literal. Attention is 1, taxi stop 2, taxi driver 3, route 4, fare 5 and vehicle 6. These codes are what the presenter receives and what gets sent on. As literals scattered in the fragment, they are easy to mistype or let drift out of sync with the rest of the app. The category codes should come from the app's shared named definitions, the same way the type screen's codes do. The values and on-screen behaviour should stay exactly the same.

Right now the category fragment looks up six radio buttons inside mCategoryRadioGroup and calls setTag on each with an integer literal. Attention gets 1, fare 5, route 4, taxi driver 3, taxi stop 2 and vehicle 6. A comment explains that the tag, not the view id or the on-screen order, is what the presenter treats as the category code. The numbers are the real contract, yet nothing ties them to a name. The buttons are also tagged in a different order from their numeric values, which makes a swapped number easy to miss in review.

I'll use named constants on the project's Constants class in es.obbera.gtaximvtaxand.config and add the import to this fragment. The type fragment is being moved the same way, with TYPE_SUGGESTION_AND_CLAIM_* names replacing 3, 2 and 1. The category names follow the matching CATEGORY_SUGGESTION_AND_CLAIM_* pattern: ATTENTION, FARE, ROUTE, TAXI_DRIVER, TAXI_STOP and VEHICLE. I could define private fields in the fragment itself, but the presenter and the reading side probably need the same values, so one shared place is better.

Each constant must hold exactly the value its literal had: attention 1, taxi stop 2, taxi driver 3, route 4, fare 5, vehicle 6. The constants need to be ints, or at least autobox to Integer. Whatever reads the tag back probably casts it to Integer, and a long or String would break that cast at runtime. I keep the existing comment because it still documents the mapping.

I still need to check the presenter and any code that reads the checked button's tag, and switch them to the same constants where they compare against raw numbers. A test should confirm that each category radio button's tag equals the expected integer, and that selecting one passes that same code to the presenter.